Lazily built fields such as the video adapter's ExoPlayer and the share manager's WeChat API are typed as the project's own LazyValue wrapper instead of Kotlin's standard Lazy. The lazy fields should use the standard type, so callers and readers deal with one familiar lazy abstraction across the codebase.

Right now VideoPreviewAdapter declares playerLazy as LazyValue<ExoPlayer>, filled in through LazyFactory.create with a block that builds the ExoPlayer, sets repeatMode to REPEAT_MODE_ONE and sets playWhenReady. The edit providers and ShareManager follow the same pattern. Having a custom wrapper next to Kotlin's Lazy is needless friction. The plan is to make LazyFactory.create return the standard Lazy<T>, which means each declaration changes to Lazy<T> and the LazyValue import goes away. Reads of .value stay valid, for example ShareManager's api getter. I'm keeping LazyFactory instead of switching every site to lazy { } so the call sites only change in their type, and so whatever the factory decides about creation stays in one place.

Other things need checking. Every remaining use of LazyValue in the project has to be migrated, and I should see whether the type can be deleted afterwards. Any use of isInitialized, or of other members LazyValue may have had, needs to be checked against what Lazy provides, including places like player release. A test should confirm the block runs only once, and not before the first .value.